The transaction search form on the everyday account needs fixing in two ways. First, the chooser that switches between a named period and a From/To date range is labelled "Search by", which reads oddly. It should say "When", and the Search button should sit below the From/To dates rather than above them. Second, the results should list only the rows that fall inside the chosen period or date range and the chosen amount band. Without that, a customer who narrows a search still has to scan through rows they asked to leave out.

Today the test class opens the search form the same way in each test. It opens account "40000001", waits for the "Search transactions" bar, taps it, starts the next activity, and waits for a view. That sequence is copied into both existing tests, and the second test waits on periodOptionSpinner rather than queryEditText. The only helper is searchBy, which is hard-wired to periodOptionSpinner. So nothing can be chosen from the period list or the amount list. Nothing covers going back from the results either, or what the results contain once a period, range or amount is set.

The need has two parts. The form wording and layout change: the chooser's label becomes "When", and Search moves below the date fields. The filtering also has to be real. The chosen period, the typed date range and the amount band should each narrow the listed rows. I probably have to check how the activity builds its query and whether the demo bank applies those bounds at all. The existing tests never looked at which rows came back, so a missing filter would have gone unnoticed.

In the tests I pull the repeated opening steps into openSearch, which waits for queryEditText and returns the screen. I generalise searchBy into choose, which takes the spinner's id. That lets the same helper drive periodOptionSpinner, periodSpinner and amountSpinner instead of growing one helper per list. Two more helpers cover the new flow. search types the description and taps "Search". back presses back and waits until queryEditText is shown again. Chaining three searches on one screen through back is cheaper than reopening the account each time. It also checks that the form survives the round trip. I still need to confirm that tapping the text "Search" hits only the button and nothing else on the form carrying that word.

Several edge cases need care. The date-range case types dates relative to today, 40 and 20 days back, in dd/MM/yyyy. The expected counts therefore depend on the demo data being generated relative to now as well. The amount option label uses an en dash, "$0 – $50", and must match the adapter's text exactly. After going back, the second search re-chooses "Last 30 days" anyway rather than trusting the form to keep it. Before the date-range search it resets the amount to "Any amount", so the earlier band cannot leak into the salary count.

Beyond the tests, the layout needs the new label and button order. The activity, or whatever runs the search, must pass the period, range and amount through. The demo customer's everyday account probably needs dependable rows: a salary every twelve days, and Sydney cafe and shop rows at $5.50 and $84.35. Those let the counts come out the same on any day.

The tests should pin down the following. Period mode hides both date fields. Date range shows them and hides the period list. The word "When" is shown, and searchButton's top lies below searchEndDateLayout's top. Searching "Salary" over the last 30 days reports 3 of 3. Searching "Sydney" within $0–$50 reports 2 of 2, shows Cafe Corner Sydney and not Woolworths. Searching "Salary" over the 40-to-20-days-ago range reports 2 of 2.